The setting screen's Hilt injection callback implements an opaque interface, e.b_2, through a method named a(Context). It should implement the standard AndroidX context-available listener, with its real callback method, so the code reads clearly and matches the other activities being cleaned up.

Right now HiltInjectionCallback implements e.b_2 and overrides a(Context), which just calls settingActivity.injectMembers() and ignores the context. From the name alone you cannot tell that e.b_2 is androidx's OnContextAvailableListener. Hilt_SettingActivity registers the callback in its constructor, and the same cleanup is going into that class. There it is registered through addOnContextAvailableListener rather than B(...), and f() becomes generatedComponent(). So the callback has to implement OnContextAvailableListener and override onContextAvailable(Context), or it will no longer match what addOnContextAvailableListener takes. The other per-activity listeners get the same treatment.

The body stays as it is. injectMembers() sets its injected flag before calling inject, so a repeat callback is harmless. The class comment still refers to a(Context) and should probably be updated. A test should check that adding the listener and firing the context callback injects exactly once.